In the response parser, the category-pack parser builds and returns a service group but keeps it in a local variable called `cart`. That name suggests shopping-cart logic, which misleads anyone reading the code. The region list parser also contains a call that sets a region's code to its own current value, which does nothing. This is a readability cleanup: names should match what they hold, and dead statements should go, with no change in behaviour.

The region parser sets create time, name and address from the JSON and then calls `region.setCode(region.getCode())`. That call stores the object's own code back into itself, so it is a no-op. It reads as though a code were being parsed from the response, and that misleads. I am deleting the call rather than changing it to read a "code" field, because I cannot tell from here which key the server would use. Making the code field parsed is a separate decision that probably needs a look at the response format. The odd mappings just above it, "id" into the create time and "createdAt" into the address, are outside the scope of this cleanup.

In `parseCategoryPack`, the local `cart` is a `ServiceGroup`. It is created only when "goods_list" is present and its array is non-null. It is filled with items and, when it is non-null, with category attachments, and then returned, possibly as null. I am renaming it to `group` everywhere it appears: the declaration, creation, both setters, the null guard and the return. The control flow and the null-return case stay exactly as they are. This fits the wider naming pass, which includes setter parameters in the contact and service-detail classes and locals in the query parser. A test should pin down that parsing returns null without "goods_list" and the same item and attachment lists as before when it is present.